The generated Dagger factories in the article-detail and video-player-list DI packages are written against types and helpers with unclear names: `d_2`, `h_2`, `a_2`, `g_2.e` and `dc.j_2.a`. This makes them hard to read, review or check against the Dagger runtime the app builds with. The `ArticleDetailModule_VideoListPlayerControllerFactory`, which supplies `PlayerCommunicator`, should use Dagger's standard `Factory`, `Provider` and precondition helpers, and `javax.inject.Provider` for the external handle, with no change in behaviour. Sibling factories in these packages should get the same treatment so they read alike.

Right now the factory implements `d_2<PlayerCommunicator>` and keeps the scheduler as an `h_2<j_2>`, where `j_2` is the imported `Lc.j_2` scheduler type. It has two static `create` overloads. One takes an `a_2<j_2>` and wraps it with `dc.j_2.a`; that helper is fully qualified because its simple name clashes with the imported scheduler type. The other takes an `h_2<j_2>` and stores it unchanged. The static `videoListPlayerController` passes the module's result through `g_2.e`. By the way the factory uses them, these map onto Dagger's `Factory`, internal `Provider`, `javax.inject.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. Their names, though, hide that, and nothing else is wrong.

I am swapping in those Dagger names one for one. Every signature, field and call stays in the same place, so no caller needs more than the type rename. I will not merge the two `create` overloads into one. Component code probably calls both, and the `javax.inject` one is the bridge that wraps a plain provider. Inside that overload, `javax.inject.Provider` has to be fully qualified, because `dagger.internal.Provider` now holds the simple name. I am also fully qualifying `dagger.internal.Providers.asDaggerProvider` in this file and changing the inline comment so it names `Providers` instead of `dc.j_2`. I keep the rest of the comment's wording about `j_2`.

Overload resolution needs a look. If Dagger's internal `Provider` extends `javax.inject.Provider`, which I expect in the Dagger version in use, a call passing a Dagger provider picks the more specific overload and skips the wrapping, just as today. A raw `javax` provider goes through `asDaggerProvider`. The null check on `@Provides` results should keep throwing for a null from `videoListPlayerController`. I am assuming `g_2.e` had the same meaning as `checkNotNullFromProvides`.

The other factories in `viewholder.articleshow.di` and `viewbinder.screen.player.video.list.di` get the same renames. Where no name clashes, as in `ArticleDetailModule_VideoFactory`, `Providers` can be imported directly. Their Javadoc that mentions the old helpers needs rewording too. A test should build the factory through each `create` overload with a stub scheduler provider. It should check that `get` returns the module's `PlayerCommunicator`, and that a module returning null fails in `videoListPlayerController`.